Every entity reference class in the SDK (users, workouts, activity types, user gear, live tracking, profile photos, and more) repeats the same id and href fields, the same getters, the same Parcelable writing and reading, and in some cases the same href-based equality. The copies are drifting apart: some define equality and some do not. I want one shared home for this behaviour so each reference type only states what makes it different. Parcel format, public constructors and builders must keep working exactly as they do now.

Right now UserRef implements EntityRef<User> directly. It holds final id and href fields with trivial getters. Its equals is true only for another UserRef with a non-null, equal href, and its hashCode is built from href. It writes id and then href in writeToParcel, returns 0 from describeContents, and its CREATOR reads two strings back in that order. WorkoutRef, UserGearRef, LiveTrackingRef, UserProfilePhotoRef and ActivityTypeRef repeat almost all of this word for word.

I'll move the storage, getters and parcelling into one internal base class, LinkEntityRef<T>, which has an (id, href) constructor and a protected Parcel constructor. UserRef then only passes values up to it. The builder constructor formats the href with Locale.US before calling super, and CREATOR calls the new protected UserRef(Parcel). A shared base class fits better than a helper, because every one of these types already carries the same two fields and the same Parcelable contract.

Two points need care. First, the base class must write and read id and href in the same order as today. Otherwise refs parcelled by the old code will not read back correctly. Second, equality. UserRef and WorkoutRef drop their own equals and hashCode, so the base class probably has to supply href-based equality. I still need to check whether it compares by exact class or uses instanceof, since that decides whether a UserRef can equal a different ref type with the same href. ActivityTypeRef keeps its own id-based override, now going through getId(). Tests should cover three things: a parcel round-trip for UserRef that keeps id and href, equals and hashCode for refs with the same href and with a null href, and builder output that keeps the formatted href.